When a passport location has a city and a country but no state, its full name comes out as the city and country run together with no separator, e.g. "ParisFrance.". The name should read "Paris,France." so locations display correctly in the random chat filters.

The completeName expression in RandomChatFilters joins city, state and country. It adds a comma after the city only when the state is non-empty. It adds a comma after the state only when the country is non-empty. The comment says empty parts are dropped together with their separator. The flaw is in the city part: its comma depends only on isEmptyStateName. So when the state is empty but the country is not, nothing separates the city from the country. The state-to-country join already works, because the country is always the last part.

The smallest fix is to have the city emit its comma unless both the state and the country are empty. I keep the existing one-expression style rather than rewriting it as a list join, so the change stays local. Tests should cover all empty and non-empty combinations. The important cases are city plus country giving "Paris,France.", city alone giving "Paris" with no trailing comma, and the full triple staying "Paris,Île-de-France,France.".